Several Robolectric tests that work on the content stream repeat the same setup by hand. DocumentViewTest, CardActionsTest, DuplicatesTest and others each build an Intent for ContentStreamActivity with the Acme search as its doc_source, launch it, and wait for a given card to appear. They also force a layout on the RecyclerView before tapping a card. Each copy can drift from the others. Opening the stream and reaching laid-out rows should be done one way for every test, so the tests stay short and consistent.

Right now DocumentViewTest's setUp makes a StreamSession, builds an Intent from RuntimeEnvironment.getApplication() with "doc_source" set to StreamSession.ACME, and runs Robolectric.buildActivity(...).setup(). It then asserts through StreamSession.await that cardIds of the fragment's adapter contain "d-001". To tap the first card it measures the recycler at 1080 by 20000 exactly, lays it out, and calls getChildAt(0). CardActionsTest and DuplicatesTest copy the same block, and CardActionsTest also lays out the bottom-sheet menu recycler and searches its children by text.

I want StreamSession to own these steps, since it is already the shared fixture. openStream(id) will launch the Acme stream and wait until the given document's card is shown. rows(recyclerView) will lay out the list and return its child views. rowWithText will find a menu row by its label. In DocumentViewTest that means the Intent, RecyclerView and RuntimeEnvironment imports go away. The first card's body wrapper is then tapped through rows(...).get(0). Keeping the sizes inside StreamSession means any test that depends on them changes in one place.

openStream has to keep the wait as an assertion, so a missing card still fails setUp and does not turn into an index error later. rows must lay the list out before it returns, because DuplicatesTest calls it only for that side effect before findViewHolderForAdapterPosition. The existing check on getNextStartedActivityForResult tells me whether the refactor changed behaviour. The other tests that open the stream should be moved over to the same calls.